Compose-based screens stop updating in any Robolectric test that runs after another test in the same process. Right now only the onboarding test works around this, from its own setup, so new Compose tests such as the add-car wizard would each need a copy of that workaround. The reset should happen for every test automatically, once per app start, and it should not lose work that is still pending in Compose.

The onboarding test's @Before currently calls freshComposeDispatcher. That method uses reflection to point the process-wide AndroidUiDispatcher.Main, and its frameClock, at the current Choreographer. It also clears scheduledFrameDispatch and scheduledTrampolineDispatch. This is needed because each test gets a new main looper and choreographer, so a dispatch or frame the previous test scheduled never arrives. The flags still read "scheduled", so nothing composes again. The fix belongs to every test, so I'm moving it into the AppStartReset lifecycle plugin's onSetupApplicationState. That lets it run before each app starts, and this test drops its reflection, the helper and the now-unused imports.

Moving it exposes some edge cases. Accessing Main for the first time would initialize it, so I check the Main$delegate lazy and skip the reset when it isn't initialized yet. I'll hold the dispatcher's lock while resetting, because other threads may touch these fields. The previous test's frame callbacks (toRunOnFrame, spareToRunOnFrame) belong to dead screens, so I clear them. Queued continuations such as the global snapshot observer's have to stay, since later screens need them. I also shouldn't post a dispatch here, because the main looper's queue is probably cleared after this step. A suite where a second Compose test, like AddACarTest, runs after OnboardingTest and still recomposes would cover this.